Our Robolectric UI tests drive screens through several overlapping helpers. Some classes tap with a statically imported `click(activity, id)` and type with `type(...)`. Others tap with `MineTab.tap(view)`, and the login test has its own `back(...)`. The same gesture is spelled differently from one file to the next, and a helper owned by one screen's test is used by unrelated screens. I want one shared way to tap a view, type into a field and go back, used the same way in every test. Test behaviour should stay unchanged. This makes new tests easier to write and keeps the timing of simulated input in one place.

Right now the registration test, like the login and re-login tests, taps with `click(activity, R.id.x)` and types with `type(activity, R.id.x, text)`, and the logout test taps with `click(activity, R.id.x)`. These look like static imports from a shared helper. The web view, held-projects and mine tests instead call `MineTab.tap(view)`, which takes a `View` directly. That lets them tap a list child or a view inside a dialog. So there are two tapping helpers with different shapes, and the general one lives in a class named after a single tab. Other test classes reach into it only because it happened to accept a view.

I'll make `TestApp` the single owner of input helpers, since it already holds `follow`, `waitUntil`, `pass` and `texts`. Tapping becomes `TestApp.tap(view)`, and callers that used ids pass `activity.findViewById(...)`. I prefer the view-taking shape over keeping `click(activity, id)` as the primary form. It covers every existing case: activity views, dialog views from `ShadowDialog.getLatestDialog()`, and `entries.getChildAt(0)`. It also avoids carrying two overloads that could drift apart. Typing keeps the `(activity, id, text)` shape as `TestApp.type`, because every caller types into an activity field by id. Going back becomes `TestApp.back(main, login)`. It probably takes the activity that just finished so the return to `main` can be simulated against it. I need to check what the old `back(main)` did before I fix that signature.

The main risk is timing. Many assertions run straight after a tap with no wait, for example reading `getTextOfLatestToast()` after `regist_next_one_button`, or checking `web.getGoBackInvocations()` after tapping `app_standard_area_left`. So `TestApp.tap` must do whatever the old `click` and `MineTab.tap` did after the click. That probably includes idling the main looper. If the two old helpers differed there, I have to pick the behaviour that keeps both sets of tests green rather than guess. `TestApp.type` likewise has to replace the field's text, not append to it. The validation loops retype new strings over earlier values and expect each toast to reflect only the new text.

A null view is another edge case. With the id-based `click`, a wrong id probably failed inside the helper. With `findViewById` at the call site, a bad id reaches `tap` as null. Having `tap` reject null with a clear message keeps failures readable. Views that are disabled or gone should behave as a real tap would. The countdown case in the registration test relies on this: a second tap on `phone_code_view` while the timer runs must not send another code.

Beyond this file, every test that calls the old helpers must move over: login, logout, re-login, web view, held projects, mine and any others still using them. Then the old `click`, `type`, `back` and `MineTab.tap` can be deleted so nobody reaches for them again. The static imports of those names go away too. Helpers such as `text`, `typeCaptcha`, `sms`, `closed`, `loginScreen` and `start` are outside this consolidation and stay where they are.

No product behaviour changes, so the existing scenarios are the test. The two-step registration with its 60-second countdown, the frozen-account path, the validation toasts, the captcha refresh on login, the logout dialog buttons, the web view back-stack and the held-project tabs all need to pass unchanged. If any becomes flaky, that points to a timing difference in the new `tap` or `type`.